The socket connection code uses names that contradict what the values do. The doConnect parameter called connType is really the value kept in the connection's port field. The one called checkType, which SocketConnection keeps as checkNewPort, really chooses which Constant port the socket opens on. The AsyncTask class is named like a method. Anyone reading or calling these methods is likely to pass the wrong argument. The names should say what each value means, and behaviour must stay exactly as it is.

At present `SocketManager.doConnect(host, connType, checkType, listener)` passes `connType` into `new SocketConnection(host, connType)`, where it becomes the `port` field. It then passes `checkType` into `checkConnect`, which stores it as `checkNewPort`. The background task then branches on it: 1 closes any open socket and connects on `SOCKET_NEW_PORT`, 2 uses `SOCKET_AUTO_PORT`, and anything else uses `SOCKET_PORT`. Because of this, "connType" and "checkType"/"checkNewPort" describe nothing that happens. `doReConnect` reads `checkNewPort` back to rebuild the connection, so the same misleading name leaks into the manager.

I'm doing a rename only. The parameter becomes `port`, and the selector becomes `portChoice` everywhere it appears: `SocketManager`, `SocketManagerAuto`, the `SocketConnection` field and `checkConnect` parameter, and `LorviDorActivity.setSocketAgain`, whose `port` argument is actually the choice. I considered replacing the integer with an enum, which the 1/2/other branching invites. That would change the signatures for every caller, and I want no behavioural risk, so it waits. The inner `checkConnect` class shares its name with the method, and I'm renaming it to `ConnectTask`. The field stays package-private, so the managers that read it need updating together, and I still need to check other callers of `doConnect`. I'm also updating the doc comments that mention "check type". No test asserts names, but behaviour should be pinned down: a choice of 1, 2 or 0 should still connect to the same Constant ports, and reconnect should reuse the stored choice.